In the main screen, the sidebar entries act as tabs, but the content back stack doesn't treat them that way. When I pick an entry after drilling into deeper content (say, a series opened from Shows), the new selection is pushed on top of everything before it. Back then walks through stale screens. Clearing the back stack also pops everything, including the tab the user is on, which can leave the frame empty. A sidebar selection should replace whatever was stacked before it. Clearing should return to the current tab rather than to nothing.

Right now `clearBackStack` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, immediate or not. That drops every entry the current activity's FragmentManager holds. `showContent` just replaces the content frame and adds to the back stack when asked, without caring what the content is. So focusing a sidebar entry after opening deeper content piles the entry on top. Once the sidebar is in play, the first entry on the stack is the tab being shown, so inclusive clearing also throws away the tab itself.

I'll split this into two behaviours. First, `clearBackStack` should pop down to the first back stack entry but keep it. I read that entry's id from `getBackStackEntryAt(0)` and pop with flags 0. That only works if there is an entry, so the early return also covers a count of zero as well as a null activity. Second, in `showContent`, when the argument stored under `EXTRA_ARGUMENT` is a `MenuSelectionBundle`, I pop the whole stack inclusively before the replace. The new tab then becomes the sole first entry. I could have reused `clearBackStack` there, but that would keep the old tab beneath the new one, and a tab should replace everything. Checking the argument type means the navigator decides this in one place, so each caller doesn't have to. The non-immediate pop is enqueued before the new transaction, so it should apply first. I probably still need to confirm how the sidebar and the new `MenuScreen` viewmodel route through this path.

A test should open the main view and focus Shows, then push a deeper `ContentBundle`. It should move focus away and refocus Shows, then assert the title is "Shows" and the back stack count is exactly 1. Channel up/down and previous events stepping between entries should still land on the right title.